The helper that builds Micrometer meters for intercepted methods and constructors is longer than it needs to be and hard to follow. It reads the per-type configuration annotation in one switch and builds the meter in another, and both end in a default branch. That default quietly treats any type it does not list as a timer, so a new metric type would compile and misbehave. I want the code short and clear, with every metric type handled on purpose. Names, descriptions, tags and gauge behaviour must stay the same, and tests on a sample class should prove it.

Right now the method takes the join point's signature and builds the meter name from the declaring type, the member name and the lower-cased metric type. It gets the annotated element from either the constructor or the method. A first switch over metricType looks up CounterConfiguration, GaugeConfiguration or SummaryConfiguration and copies out description and tags if one is there. A second switch registers a Counter, a Gauge backed by a per-name AtomicLong holding the last call time, a DistributionSummary, or, through default, a Timer. The cast to MeterType appears on each return.

The problem is the structure, not what it produces. Both switches rely on default, so the compiler cannot tell me when a case is missing. The annotation lookup is also tied up with the description and tag extraction, and that is repeated three times. I want to split it into two steps. First, a switch expression picks the annotation for the metric type, with Timer giving null on purpose. Then instanceof pattern matching pulls out description and tags. For building the meter, a switch expression over the enum with no default has to cover every constant, and I can apply the MeterType cast once to the whole result. The gauge branch needs a block with yield, because it updates the AtomicLong before it registers. The ConstructorSignature check can also bind a pattern variable. I keep the unified switch and do not turn this into a map of handlers. A map would hide the exhaustiveness check I am after, and the project probably already targets a Java version with switch expressions and patterns. That still needs a look at the build settings.

Edge cases: when no annotation is present, none of the instanceof tests match, so the description stays null and the configured tags stay empty, which matches today. Timer never gets a description, which also matches. Configured tags go through Tags.of on the string array, so they are read as key and value pairs. The gauge still uses computeIfAbsent on the name and sets the current time on every call.

Nothing else has to change for the helper itself. To test it end to end, though, I need something that intercepts calls. So I plan an aspect that sends annotated methods to the counter, gauge and summary instances, sends every method and constructor to the timer, and skips @NoMetrics and the library's own package. I also want a sample class that uses each annotation with a description and a "shop"/"main" tag pair.

The tests should check these things against a SimpleMeterRegistry. The counter's Try, Finally and Catch counts must be correct, and the exception must be rethrown unchanged. A timer must exist for both the constructor and the methods. The gauge value must be at least the time before the call. The summary must carry its description and tag. A @NoMetrics method must get no meter. Nothing may be recorded before the service starts or after it closes.